The Robolectric screen tests each carry their own copy of the same plumbing: hand-rolled recursive view-tree searches, looper-idling polling loops, and per-class stub-server setup. In CQMPluginsTest, finding the article's web view takes a private recursive finder, an anonymous condition class and a one-element array to get the view out of the callback. That is noisy and drifts out of step with the other tests. The plugin test should lean on the shared test-screen helpers like its neighbours do, so it reads as intent and not as plumbing.

Today pluginsFromConfigXmlAnswerTheirMainActions launches a CollectionActivity on navto://article/welcome. It then waits with TestScreen.waitUntil, passing an anonymous TestScreen.Condition whose holds() calls a private static find(View). That method walks the decor view recursively through ViewGroup children and returns the first DpsSystemWebView. The result is smuggled out through a DpsSystemWebView[1] array so the cordova view can be built from its getDpsWebViewContext(). The finder and the ViewGroup import exist only for this.

The sibling tests are moving onto shared helpers in TestScreen, such as launch and waitForFocus. So I'll use TestScreen.findShown(screen, DpsSystemWebView.class) here too. I still need to check its exact semantics in TestScreen. The name suggests it may only match views that are actually shown, which is slightly stricter than the old finder, and for an article that has loaded that seems right. Condition looks like a single-method interface, so a lambda can replace the anonymous class. I'll capture the decor view once as a final local. I'll look the web view up again after the wait rather than keep the array trick. The second lookup should return the same view, because only the lookup of the DpsCordovaWebViewFactory runs between the two calls. Keeping a holder instead would save one lookup but brings the clutter back.

Then find(View) and the ViewGroup import can go. The android.view.View import stays, since the decor view is typed as View. The test's purpose does not change: it still creates a DpsCordovaWebView from the article's context and checks that CQMApplication.getApplicationInfo and the other plugin calls return OK with the expected data, such as the "com.prirerex.Android" id. If the web view never appears, waitUntil should still fail with its "the article's web view" description.